The permission setup screen's clipboard row shows as granted whenever storage read permission is granted, which is misleading. Storage permission says nothing about clipboard access. Until there is a real way to detect clipboard access, the clipboard row should stay in its default, ungranted state.

In onResume, initPermissionData[4], the clipboard row, gets its status from isPermissionGranted(Manifest.permission.READ_EXTERNAL_STORAGE). That is the same check used for the storage row two rows above it. So whenever storage is granted, the clipboard entry also looks granted, even though no permission actually reports clipboard access. The comment where the list is built already says row 4 sets no status and keeps the InitPermissionData default. That suggests the intent was never to tie it to storage.

I could stop writing to index 4 in onResume altogether. Assigning false explicitly is clearer, though, and a short comment explains why there is no check. I'm assuming the default is false. That probably needs a look at InitPermissionData. I'll also reword the comment at construction so it no longer says onResume never updates the row. A test should confirm that row 4 stays false after resume even with storage granted, and that row 2 still follows the storage permission.